When a beast original is born, the "Nature's balance has been thrown off..." and "A beast has been born..." warnings are sent to the player who is transforming, once for each qualifying nearby witch, so that player gets repeated spam. Meanwhile the witches who should sense the event get nothing. Each qualifying witch should receive the warnings instead.

Inside the loop over the other entities in ABeastOriginalIsbornProcedure, the condition reads from entityiterator: witchlevelspirit of at least 4 and magiclock equal to 0. The message calls, however, check and cast `entity`, the transforming entity. That is why the transforming player sees the message repeated once per qualifying witch, while the witches see nothing. The existing comment even describes this repetition. The fix is to run the instanceof Player check and the send on entityiterator, for both the first message and the second one that needs spirit level 10 or more. The comment also needs rewording. I am keeping the loop and its conditions as they are, rather than moving the send outside the loop.

The same mistake is in AnOriginalIsbornProcedure, and its loop there should get the same correction. Non-player entities that meet the thresholds are skipped by the Player check. The transforming entity is still left out because of the entityiterator == entity guard. A test should check that each qualifying witch gets one message, or two at spirit 10 or above. It should also check that the transforming player gets none.